The rewards/specials home screen passes RewardsSpecialsContentUi a modifier that attaches an empty placement callback, meant to make the hosting compose view re-measure. It has no effect on layout and adds needless work and confusion. Drop the workaround and give the content a plain modifier, keeping behaviour unchanged.

In the Content branch of HomeRewardsSpecialsScreen, I build forceComposeViewToReMeasure as Modifier.onPlaced with an empty lambda and pass it to RewardsSpecialsContentUi. Its comment says it observes each placement of the content, but the callback does nothing. The name suggests it once worked around a measuring problem in a ComposeView host. An empty onPlaced does not request remeasure or invalidate anything, so all it does is add a placement listener to the chain. It doesn't earn its place, and the name misleads readers into thinking it is load-bearing.

I pass Modifier directly and drop the now-unused onPlaced import. The scroll state, which is remembered only inside the Content branch, and the reset of isMyWdyOffersVisible stay as they are. The risk is that a host view somewhere relied on this to size correctly. I should check it in the embedding screen, especially after switching between Loading, Error, Empty and Content. A UI test could confirm the content list is laid out with non-zero height after each state change.